The item list screen no longer refreshes when the calendar changes, and its list adapter setup is out of step with the adapter factory used elsewhere, such as in the notes screen. The list should refresh on the calendar-change notification that is actually posted now. It should also build its adapter through the factory that still yields the event adapter type it casts to. Otherwise the list goes stale or the cast fails.

Right now ItemListFragment subscribes through Otto to `CalendarEvent` from the `t` package and calls `onDataChanged()` in `onCalendarChange`. It builds its cursor adapter with `RegistrationEventAdapter.create`, then casts the result to `EventAdapter2`. The comment beside it already warns that any other return type throws ClassCastException. I'm moving the subscriber onto `CalendarChangedEvent` in the `detail` package, and the imports follow. Calendar changes are probably posted as that type now. Otto dispatches by the posted event's class and its supertypes, so a handler left on an unrelated old class would quietly stop firing and nothing would flag it.

For the adapter I'm calling `create3` with the same arguments, the way NotesFragment now does. I'm keeping the `EventAdapter2` cast and its comment, so I still need to confirm that `create3` returns an `EventAdapter2`. I also need to check that nothing else subscribes to or posts the old event type. A test should post the new calendar event and assert that the fragment reloads its data. It should also confirm that creating the adapter does not throw on the cast.